When a choice row in the form is rebound, for example while scrolling or refreshing, its spinner gets one more window-focus listener each time. The listeners pile up, so a single window-focus change triggers the spinner's handling many times, which wastes work and can misbehave. Each spinner should react once per window-focus change, however often it is rebound.

Today the binding code for the choice row sets the spinner's onFocusChangeListener, which replaces any earlier one. Right after that it calls spinner.viewTreeObserver.addOnWindowFocusChangeListener with a fresh SpinnerWindowFocusListener. That call adds to a list rather than replacing, so with recycled views every bind of the same spinner stacks another listener, and all of them fire together. The obvious alternative is to remove the old listener before adding a new one, but I keep no reference to it, and the tree observer can change when the view is reattached. So I track the spinners that already hold a listener in a HashSet<View> on the adapter and add one only when set.add returns true.

The existing listener captures the adapter and the spinner, not the binding, so reusing it across rebinds should still be correct. I should probably look at whether a detach-and-reattach swaps the observer and drops the listener. A test should rebind one spinner several times and check that one window-focus change runs the handling exactly once.